On the home recommendation screen there are two problems. First, the new-book audio preview can be started before the player has finished preparing the clip, for instance when the user taps play right after the data arrives. That can make the player error or misbehave. Tapping play before the clip is ready should do nothing. Second, in the three-item book section, each time a row is recycled and rebound another divider is stacked onto its list, so the dividers get thicker or doubled as the user scrolls. Each list should keep exactly one set of dividers however often it is rebound.

Today setAnchorNewBookData stores the data. If there is an audio URL, it calls reset, setDataSource and then prepareAsync on the adapter's single MediaPlayer. The play click handler only checks that the player exists and is not already playing. It then pauses the global AudioPlayer if that is playing and starts the preview. Nothing tracks whether the asynchronous preparation has completed, and the doc comment says as much. Calling start on a MediaPlayer that is still preparing is an invalid state for it. The preview then fails or puts the player into an error state instead of simply waiting.

The simplest fix that matches how the player is already used is a boolean in the adapter. An OnPreparedListener, registered once in the constructor, sets it to true. It is cleared right before reset each time new audio is loaded, so a clip that was prepared earlier cannot count for the new one. In the click handler, when the player is not playing and not yet prepared, I return early. That check goes before the global AudioPlayer is paused, so an early tap does not silence the user's other audio for nothing. I could instead start playback from inside onPrepared after a pending tap, but that adds state and autoplay behaviour nobody asked for. Ignoring the tap is enough, and the doc comment needs to say the button only starts once preparation is done. One edge case: when the data has no audio, the flag is left as it was, which is the same way the player itself is left alone. Also, a preparation that fails leaves the flag false, so taps stay ignored. That seems right.

The divider problem comes from the item_3 branch of the bind method. It calls addItemDecoration with a fresh CustomDecoration on every bind. RecyclerView keeps all of those decorations, so a recycled TwoViewHolder collects another one each time it is rebound. I could remove every decoration before adding one, but removing them by index in a loop is more fiddly. The other option is adding the decoration in the holder's constructor, but that would also put it on rows that are not item_3. So I will keep the decoration in a field on TwoViewHolder and add it only when that field is null. The layout manager and the adapter are still replaced on every bind, which is harmless.

One thing still needs a look. If the same holder type is bound for non-item_3 rows, the decoration stays on after it was added once. It did so before too, so this does not change.

Tests should check three things. A tap on play between prepareAsync and onPrepared neither starts playback nor pauses AudioPlayer. After onPrepared, a tap starts playback. Loading new audio makes the player count as unprepared again. For the list, binding the same holder several times leaves getItemDecorationCount at one.